The activity list screen (ActivityHuoDong) rebuilds its list on a background thread, in both the initial load and the per-tag reload. While that thread is working, the list the RecyclerView is bound to gets cleared and refilled. The visible list can therefore be emptied or half-filled under the adapter. The UI thread can also read the data while it is being changed, which can make the list misbehave or crash. The screen should keep showing the current rows until new data has fully loaded, and then swap in the complete result at once.

Right now both loaders mutate the shared `list` field from a worker thread. `runnable1` and the thread started for a tag query each call `list.clear()` before their network calls. They then `list.add` the header row (text4–text6 labels) and one row per activity while parsing. Only after all of that do they hop to the UI thread, build a new `RecylerViewBaseAdapter` on `list` and set it on the recyclerview. The current adapter holds that same list, so for the whole fetch it sees a list that is empty or growing. A layout pass or scroll in that window can hit an inconsistent dataset, and `list` is being touched from two threads without any coordination.

The fix is to build the result in a local `rows` list inside each worker run and leave `list` alone until the data is complete. Then, inside the existing `runOnUiThread` block, I clear `list`, `addAll(rows)` and construct and set the adapter as before. All mutation of `list` then happens on the main thread, right before the adapter is rebuilt. I considered just handing `rows` to the new adapter. But `list` is a field that other code in the class probably reads, for example click handling by position, so keeping it as the single source and refilling it is the less surprising choice. Wrapping it in a synchronized collection would not help, because the visible list would still be empty mid-fetch.

On edge cases: if a fetch throws, the UI update may never run. In that case the old rows stay on screen rather than being wiped, which is what users want. `rows` must be effectively final so the inner Runnable can capture it. The header row still goes first and the per-activity rows follow in the same order, so the output is unchanged. For `runnable1` the header is added inside the per-tag loop, so any repeated headers stay exactly as they were.

For a test, I'd pin down that the list still shows its existing rows while a reload is in flight. Once the load finishes, it should show the header plus exactly the fetched activities. A second load should replace the rows rather than append to them.